The border-picking screen still reads the old project model, which has since been restructured: the screen, controller, graphic lookup and border fields are now named and organised differently. As it stands, the border selection listener no longer matches the data the rest of the app uses. It needs to read the current model so that border selection behaves as before. Choosing "NO" should still disable the move mode and speed spinners. An oversized border should still fall back to the empty border. The speed spinner should still list that border's speeds and keep the chosen one.

The listener gets a border from `activity.project.graphics.borders` by indexing with the id at the spinner position in `programState.screen.model.borderIds`. In its fallback loop it uses `graphics.getBorderById` instead. It decides on "NO" through `border.type`. It checks the physical fit with `border.size * 2` against `nLines * unit.height` and `nUnitPerLine * unit.width`. The speed spinner is filled from `defaultSpeed` and `speeds`. All of these belong to the old model. The adapter and the confirm listener now go through `modelData.getEffect`, `currentState.currentScreen.controller.dateList`, `border.name` and `listName`, so this listener has to follow them.

I'm keeping the logic unchanged and only moving each access onto its counterpart in the new model. Lookup by position becomes `modelData.getEffect(controller.dateList.get(position))`. The "NO" test reads `name`. The fit check uses `imgHeight` with `module.sizeY` and `module.sizeX`, keeping the same `>=` comparison and the same factor of two on both axes. The default border comes from `findNoneBorderEffect(controller)`. The new default speed is `speed`, and the speed list is `speedMap`. I could redesign the flow, for example with one helper that resolves a border from a position. But the adapter and `BorderSetClickListener` already repeat the same lookup inline, so matching their style keeps the change mechanical and easy to check.

There are two lookups today, an indexed `graphics.borders.get(id)` and a `getBorderById`. These could behave differently if ids and list indices ever diverged. Routing both through `getEffect` puts them on one path, which seems closer to the intent. The fallback loop still compares ids with `equals`. As before, if no entry matches the default border's id, no reselection happens. The speed comparison `speedMap.get(count) == selectedSpeed` is only numeric if `selectedSpeed` is a primitive. I need to check its declared type, because comparing two boxed Integers would compare references. If nothing matches, the first speed stays selected, as the comment notes.

The confirm listener also reads `speedMap`, so the index and value semantics between selection and confirmation stay consistent. The export code, however, reads `border.speedList` with `nBorderSpeed` as an index. The confirm listener stores a value from `speedMap` in `nBorderSpeed`. I probably need to look at how `speedMap` and `speedList` relate, and at the stored speed, before assuming export gets what it expects. Any other border-related screens still on `programState` or `graphics` also need a check.

A test should pin down four things. Selecting the "NO" entry disables both border spinners. A border whose `imgHeight * 2` reaches either the screen's height in `nLines * module.sizeY` or its width in `nUnitPerLine * module.sizeX` causes the spinner to reselect the none-border position. Switching to a different border resets the selected speed to that border's `speed`. Staying on the same border keeps the previously chosen speed selected in the rebuilt speed adapter.